The class live list screen has a bug when a load returns data or fails. If the list already holds items, the loading or error overlay can stay visible over them. Also, when the last page arrives, the footer still offers to load more. The page should show its content whenever items exist, and it should stop offering more loads after the final page.

In the observer for the last-page or empty result, the code finishes the refresh or the load-more. It then sets EMPTY only when `adapter.data` is empty. It never sets any state when items exist, so whatever `loadPageHolder` showed before, such as loading or a previous error, stays on screen. The error observer has the same gap: it only calls `showEmptyOrError` for an empty list. I'm adding an else branch in both places that sets `LoadPageHolder.LoadState.SUCCESS`. I'm doing the same in ClassLiveSearchActivity, ClassFileActivity and ClassFileFragment, which follow the same pattern. I chose this over resetting the state at the start of each request, because that would flash the overlay on every refresh.

In that same branch, the load-more path should call `finishLoadMoreWithNoMoreData()` instead of `finishLoadMore()`, so the footer stops triggering further requests. Tests should cover three cases. An error after data exists should leave the list visible. A final page should disable load-more. An empty result should still show EMPTY.